The AdMob loader tests no longer compile. The reward and interstitial show parameter classes now take a constructor argument, but the tests still build them with no arguments. The reward-show and interstitial-rounding tests should build again and keep checking the same behaviour. They are the coverage for eCPM reporting, reward grants, exposure counting and show-failure reporting, so leaving them broken drops all of that.

Right now AdmobLoadersTest calls ad.showReward(activity, new RewardAdParams()) twice: the first call checks the eCPM of 150000, the rewarded flag and the exposureCount, and the second checks that a repeat show sets showErrorCode to 1. It also calls showInsert with new InsertAdParams() on the "25" and "-15" interstitials to check that the eCPM rounds up to 3 and clamps to 0. The shared params classes elsewhere in the project probably now expose only a one-argument constructor, so these no-argument calls no longer compile.

I could add overloads or helpers, but this file should just follow the API as it stands. The simplest fix is to pass null to each constructor, which probably means "no optional value" and so keeps the earlier default. I still need to confirm that the constructors and the show paths accept null without throwing, because otherwise the reward and rounding assertions would fail for a reason unrelated to what they test. Every assertion stays exactly as it is. The tests should still pin the eCPM values, the reward flag, the exposure count and the second-show error code.